The body-weight entry test sets the server user's units to metric, then opens the weight screen straight away. The phone may not yet hold that profile, so the screen can show imperial units or the wrong picker and the test fails at random. The phone should have the server's metric profile before the weight screen opens, as it would after a real sign-in.

Right now WeightEntryJobTest signs a user in through AppEntry.signIn, puts "units" = "metric" on the server-side Store.User profile, and opens MainActivity and the body-weight screen. Nothing makes the device-side profile repository fetch that profile first. So CompletionBodyWeightActivity probably reads whatever units the local repository holds, which is probably a default or is still empty. That makes the metric assertion depend on timing. A real sign-in refreshes the profile from the server, and the test skips that step.

I'll call AppEntry.prepareDevice(app), then TestProfileRepositoryImpl.INSTANCE.refresh() to copy what signing in does. Then I'll wait, with the same 10000 ms AppEntry.waitFor used elsewhere, until getUser().blockingGet().getUnits() is UnitsType.METRIC. Only after that do I open the main screen. Waiting on the actual units is better than a fixed sleep, and better than waiting for the weight view alone, because the view can appear before the profile lands. The test then pins down that the weight screen reflects metric from the server profile. Other job tests, such as the food diary and profile sync ones, probably depend on the profile arriving in the same way and need a look.